Several doc comments in the item registry make positional or "only" claims that the file itself contradicts. Different comments each name a different door as the only doubleBlock entry. One says that from a certain point on every item is registered under an explicit name, yet block-backed entries follow later. Others refer to "the first egg" or "the first TheArgContainerModBlocks field" without naming them. Anyone adding a door, a tall block or a new item could be misled. The comments should describe the registration helpers and ordering accurately and stay true as entries are added or moved.

The item registry class is a long run of RegistryObject fields. Most block-backed items go through block, doors and some tall blocks go through doubleBlock, and plain items use REGISTRY.register with an explicit id. The code is fine. The doc comments scattered through it are the problem. Several of them state things as if each were the only case, or assume a fixed position in the file, and they contradict one another.

The doubleBlock comments show this most clearly. Near IKEN_DOOR a comment says IKEN_DOOR and LIMBODOORLOWER are the only two doubleBlock entries. Near DECAYED_OAK_DOOR another says only the doors and the lilac use it. At LOCKED_DOOR a third says it is the only doubleBlock entry in the file. All of these cannot be true, and LOCKED_DOOR and DECAYED_OAK_DOOR are themselves doubleBlock entries outside the "two". The comment before VOID_VEST_BODY_CHESTPLATE says that from there on items use explicit names. Yet NEBULA_PLUSHIE and LOCKED_DOOR, much further down, are block and doubleBlock entries. The root cause is comments written as snapshots of where things sat, which the file as it stands no longer matches.

I could try to keep "only" claims accurate by enumerating every doubleBlock entry. That list would go stale the moment someone adds a door. Instead I rephrase each comment so it states the rule rather than a count. Doors, and other two-block-tall blocks such as the lilac, are built with doubleBlock. LOCKED_DOOR uses it "like the other doors". Items that are not block items get explicit names. The important guidance stays the same, because it is what prevents real bugs: ids must be unique, only certain characters are allowed, renaming breaks saved stacks and assets, and the supplier runs at registration time. I only re-wrap that paragraph around the corrected opening sentence.

Vague references also need fixing. "As with the first egg" on USER_0_CLONE_SPAWN_EGG should name SOUL_ENTITY_SPAWN_EGG, the earlier egg that uses -1 for both colors. I still want to confirm it really passes -1, -1. The static-initialization comment says reading "the first TheArgContainerModBlocks field" triggers class init. Naming it as TEA_BUSH's makes it checkable, so I need to confirm TEA_BUSH is indeed the earliest block reference in the class. If it is not, the name in the comment is wrong in a new way.

This goes together with similar cleanup in the blocks registry and the tabs class, where comments about "the last entry", "the second tab" and the UNKNOWN series are being corrected in the same spirit. I keep the item comments consistent with those. In particular, I avoid any claim about which entry comes last or first unless I name it and have checked it.

No behaviour changes, so there is no runtime effect to test directly. If a test is worth adding, it should pin down the convention the comments now describe rather than counts. That means asserting that the door items, for example IKEN_DOOR, LIMBODOORLOWER, DECAYED_OAK_DOOR and LOCKED_DOOR, are the kind of item doubleBlock produces, and that ordinary entries like NEBULA_PLUSHIE are not. Such a test would keep the rule and the comments from drifting apart again.